ClientInjector extends the raw AndroidInjector, so inject and create accept any Object and a wrong argument only fails at runtime. It should be typed to SplashFragment, the class it serves, so that mistakes surface at compile time, like the sibling injectors.

Right now ClientInjector extends the raw AndroidInjector. Both inject(Object client) and its Builder's create(Object baseClient) take plain Object, and create returns a raw AndroidInjector. The doc comment even admits that any Object compiles. The injector really serves SplashFragment, so I want to bind the type parameter to SplashFragment on AndroidInjector and on AndroidInjector.Factory. Then inject takes SplashFragment, and create takes a SplashFragment and returns AndroidInjector<SplashFragment>. I also rewrite the comment to say what the injector is for. Adding a cast or an instanceof check inside implementations would not help, because the error would still show up only at runtime. Generics move it to compile time.

The other injectors in this package are getting the same treatment for their own classes. So the main follow-up is to find the callers and generated components that implement or invoke ClientInjector and make sure they now pass a SplashFragment. They probably need a look. A compile-level check matters most: passing a non-SplashFragment should fail to build, and injecting a real SplashFragment should still work.